The cooldowns, warmups, animation lengths and active durations for the Monstrous Nightmare–based dragons (Storming Nightmare, Singetail, Sentinel, Stormcutter, Timberjack, Prickleboggle, Pygmy Death, Boneknapper, Armorwing, Hobblegrunt, Devilish Dervish) are bare numbers scattered through the mixin. The same value often appears in more than one place, such as a warmup start and its progress formula. To tune an ability, you have to find every copy by hand. I want each ability's timing to be defined once, next to that ability's own logic, so tuning is a single edit and the places that use it cannot drift apart. Gameplay must not change.

The Monstrous Nightmare mixin drives every variant's primary fire and second ability with tick counters. When something fires, it writes a literal into the matching field. Storming Nightmare blue fire sets 3, Singetail mouth fire sets a 10-tick animation and a 14-tick cooldown, Sentinel fire 4, Stormcutter 2, Timberjack 3, Prickleboggle ice 4, and Pygmy Death 3. The second abilities work the same way: the Boneknapper roar fires at 18 warmup ticks and then cools for 80, the Armorwing throw fires at 8 and cools for 70, and the Hobblegrunt cloak uses 12 and 300. The warmup/active abilities (Sentinel wingblast, Timberjack wing push, Dervish tail slash, Prickleboggle healing mist) have a fixed warmup start, a fixed active length, and a player cooldown passed into their start helper.

The real hazard is duplication. In those warmup abilities the start helper sets the warmup to a number, for example 8 for the wingblast, 6 for the wing push, 5 for the slash and 7 for the mist. A separate line then computes elapsedWarmup as that same number minus the remaining ticks plus one. If someone changes the start value and misses the formula, the progress passed to warmWingblast and its siblings would no longer begin at 1. The Stormcutter dash length 21 is also written in both the player branch and the AI branch. None of this is obvious unless you read the whole mixin.

My plan is to give each ability class its own named int constants, such as BLUE_FIRE_COOLDOWN_TICKS, PRIMARY_COOLDOWN_TICKS, WARMUP_TICKS, COOLDOWN_TICKS, DASH_TICKS and WINGBLAST_WARMUP_TICKS. The mixin will reference those constants everywhere the literals appear now. I'm putting them on the ability classes rather than as private fields in the mixin because those classes already own the behaviour, and the Gronckle, Night Fury and Deadly Nadder mixins are getting the same treatment in parallel. Those constants don't exist yet, so each ability class needs them added, probably as public static final ints. They have to keep exactly the current values so nothing changes in play.

I'm deliberately limiting this to the player-side values and the values that are shared between paths. The AI-specific numbers, Stormcutter's 76 and the Storming Nightmare overcharge's 1015, stay as literals in this pass, as does the overcharge's player value of 980. So do the 8-tick Prickleboggle ice animation and the existing torroRen$ROAR_FOLLOW_THROUGH_TICKS and torroRen$METAL_FOLLOW_THROUGH_TICKS. The player cooldowns for the warmup abilities still travel through the cooldownTicks parameter of the start helpers, so the AI paths can keep passing their own values.

The comments are an edge case. Several of them quote numbers, like "one fireball per 14 ticks", "the next throw needs 70 ticks" and "The 62-tick cooldown". They remain accurate only while the constants keep those values, so whoever retunes a constant later has to update the comment as well. The same-tick handoff from warmup to active phase depends only on the "== 0" checks, so it is unaffected by this work.

A test should pin each new constant to its current value: 3, 10, 14, 4, 2, 3, 4, 3, 18, 80, 8, 70, 12, 300, 20, 62, 90, 8, 20, 38, 14, 21, 48, 78, 6, 13, 54, 5, 9, 92, 7 and 24, plus the 16-tick overcharge animation. That way the refactor is provably behaviour-neutral. It's also worth checking that for every warmup ability, the first tick after start yields an elapsedWarmup of 1 and the last yields the full warmup length.